The small cell helpers in GameConfig are hard to read and maintain. setCellText, drawSprite, drawCell, drawCellImage, drawCellText and drawText use placeholder names like paramInt1, arrayOfShort, bool and k, so nothing tells you which argument is the layer, the index or a pixel offset. Two comments are also wrong: one names formatString where the code calls getStringAt, and one talks about setCellProperty(7, 0) where the code sets the font element. I want these helpers to read clearly and the comments to match the code, with no change in behavior.

The layout helpers index into parallel tables such as layoutData, cellText and cellFlags by a pair of ints. Everywhere else in the file that pair is called layer and index, as in layoutData[42][index]. The helpers here instead take paramInt1 and paramInt2 and pass them through unnamed. drawCell and drawCellImage add two more ints, paramInt3 and paramInt4. drawCellImage adds these to record[2] and record[3] before drawing, so they are x and y offsets. The locals are opaque too. arrayOfShort is the cell's record. bool in drawCellImage is the 0x8 cellFlags bit that brackets the draw with beginEffect(9)/endEffect(9). k holds the sprite's palette, saved before a temporary palette from record[8] is applied and restored afterwards. localRenderBase is the sprite taken from sprites[record[5]].

My plan is a pure rename: layer, index, offsetX, offsetY, cell, sprite, effect, savedPalette, and text and checkWide for setCellText, whose local bool becomes wide. I am not extracting a shared record-reading helper, even though drawSprite and drawCellImage both read elements 5, 6 and 7 the same way. Their draw paths differ: buffer versus Graphics, the effect wrapping, the palette swap, and the drawToBuffer versus drawFrame calls. A helper would only shuffle a few lines and could hide the early return when the sprite slot is null. Keeping the structure identical lets me review by checking that each old name maps one-to-one onto a new one.

I have to keep a few details exact. The transform test differs between the two draw methods. drawSprite branches on transform >= 0 and drawCellImage on transform < 0, and both mask with 0xFFFFF9FF on the transformed path. I leave the branches as they are. The palette restore is guarded by the same record[8] > 0 test as the save, so savedPalette is only read when it was written. The palette comment already explains the reason. In setCellText a null text skips the scan, so the font is not touched, and the check is >= '\u2e80', inclusive. The rename must not change any of that.

The comments need correcting. The comment above the layer-42 branch says negative ids other than -1 still reach formatString, but the call in that branch is getStringAt. The Javadoc on setCellText names setCellProperty(7, 0), but the code calls setLayoutValue with element 7 and value 0. The dispatch near layer 42 and that Javadoc suggest element 7 is the font and 0 the system font, so I'll describe it that way. I'll say the font is reset only when a character at or above U+2E80 appears.

All these methods are private static, so callers are unaffected. Only parameter and local names change, and no signature types do. Nothing outside the class needs updating. I should still compile and search the file for any remaining reference to the old local names inside these bodies. Such a reference would be a compile error rather than a silent bug.

A test should pin down the unchanged behavior. Setting text containing a character at U+2E80 with checkWide true sets element 7 to 0. Text made only of characters below that point, null text, and checkWide false leave element 7 unchanged. For drawCellImage, a cell with a positive record[8] must leave the sprite's palette exactly as it was before the call. A cell whose sprite slot is null must draw nothing in both draw methods.